Image loading goes through several different ImageLoader wrappers in different packages, each with its own call shape and options, which makes call sites inconsistent and hard to maintain. Every screen, including the video share dialog's cover image, should load images through Coil directly.

Right now the share dialog fills `ivCover` with `ImageLoader.load(binding.ivCover, url = videoAndAd.screenShot)` from `app.image`. No placeholder or error drawable is passed. Other screens use different wrappers (`image.ImageLoader`, `common.ImageLoader`, `loader.ImageLoader`, a `loadImage` extension), so the same task is spelled many ways. I'll replace this call with Coil's `ImageView.load` extension, `binding.ivCover.load(videoAndAd.screenShot)`, and drop the `app.image.ImageLoader` import. I need to make sure `coil.load` is imported in this file so the call resolves.

Since no options are passed here, the plain call should match. I should still check whether the old wrapper applied defaults, such as a placeholder or a transform, that would now be lost. A null or empty `screenShot` is also worth a check: Coil clears or errors on a null source, and the old wrapper may have behaved differently.

The other call sites need the same translation. Placeholder, error and crossfade move into the request builder lambda. `centerCrop` becomes a `scaleType` set on the view. A check should confirm the cover still renders and that nothing still imports the old wrappers.